The custom kalimba instrument class describes its sub-instruments as "songs": selectedSong, songs, songArray, setSelectedSong. It also exposes them through a DrumKitSettings method called getNoteRanges, but that method really returns the set of sub-instrument names. These names mislead anyone reading or extending the instrument code. The terms should match what the data is, consistently across all DrumKitSettings implementations.

HarpInstrument2 keeps a HashSet of names and an array copy of it. The first array entry becomes the initial selection. Selecting a name stores it and fetches its min and max octave from InstrumentRegistry. getSampleFolder returns the selected name, and getNoteRanges returns the set as given. Despite the class comment, everything is phrased in terms of songs. That is probably why the list screen, MidiSongListWidget, talks about MIDI tracks when it is really choosing a kalimba sub-instrument. The interface method name getNoteRanges is equally wrong: nothing returned is a note range. I'm renaming the fields and setter to selectedName, names, nameArray and setSelectedName. On the interface side I'm renaming getNoteRanges to getSubInstruments rather than only patching this one class, so every implementer says the same thing.

That interface rename forces edits in every DrumKitSettings implementation: CustomPianoInstrument, DrumKit, BassInstrument, and probably others. Each needs its override renamed. While I'm in there, I'll normalise their octave fields to minOctave and maxOctave. Callers also need updating: MidiSongListWidget copies getNoteRanges into a list, so it moves to getSubInstruments and to "names" wording. Its third constructor argument is documented as a slot, but it looks like an octave offset, so I'm renaming that too. Anything else calling getNoteRanges still needs a search. Behaviour must not change: the same set is returned, the first name is still selected first, and an empty set leaves nothing selected. A test should pin down that getSubInstruments returns the exact set passed in, and that the octave bounds follow setSelectedName.